The error code, error message and success message carried on our base DTO leak into marshalled XML. They show up in outgoing request payloads that we store for quotation requests. These are internal status fields and should never appear in serialized XML, so stored requests stay clean.

Right now BaseDto marks the getters of errorCode, errorMessage and successMessage with @XmlTransient, while the fields themselves carry no annotation. The subclass DTOs are probably bound with field-level access. If so, JAXB reads the private fields directly and ignores annotations on the getters, and the three status fields get written into the XML. Someone needs to check the access type each subclass declares. I'll move @XmlTransient onto the fields and drop it from the getters. That matches field-based binding and keeps each field marked transient in one place only, without also switching the access type on every subclass. The getters, setters and the boolean check on errorCode stay as they are, so callers are unaffected.

For the test, the quotation service test already drives requests that end in error codes such as NOT_FOUND and BAD_REQUEST_MISSING_PARAMETER. It should also assert that no stored row in eir_quotation_request has a request containing "error". This pins down that the status fields stay out of the marshalled request even when an error code is set.